The money fragment still reads the quote session's old field names, `minLevel` and `id`. The session model now uses clearer names such as `category` and `setCode`, and the other market fragments are moving to them. This fragment has to follow so the code compiles and stays consistent.

The session fields are being renamed across the market fragments. `minLevel` becomes `category`, `id` becomes `setCode`, and `host` becomes `code`. This fragment still uses the old names in two places. The first is the check that decides whether the gene sub-fragment is created, which passes `mData.minLevel` to `StockUtils.isSpecialType`. The second is the intro-dialog click handler, which compares `mData.id` against 2 and 64 to set the dialog's flag. Once the old fields are gone, both will fail to compile.

I'm doing a direct rename and not adding helper methods on the model, because every sibling fragment simply reads the new fields. The meaning doesn't change: the same values drive the same checks. The comment above the gene check still says "minLevel", so it probably needs rewording too.

I should also search for other readers of these fields across the project. A test should confirm that the gene section appears only for special categories, and that set codes 2 and 64 still turn the dialog flag on.